The state holder classes under com.tm.face.ui.allstateholder have hard-to-read names. Some describe nothing, such as XINJITranspositionFlectionalStates, and some are wrong for the screen they serve. The state holder for the set-password pin screen needs to be referred to by a name that says what it is for: the youth-mode states. The aim is that someone reading the binding code can see which state object a layout expects.

The binding implementation for the set-password layout is typed against XINJITranspositionFlectionalStates in three places. The first is the cast in setVariable when variableId is 47, which the comment identifies as vm. The second is the parameter of setVm. The third is the local `vm` copy of mVm in executeBindings, which then reads its State fields: vmShow as State<Integer> and vmNextText as State<String>. The abstract base binding declares mVm, setVm and getVm with the same type. Java requires these to agree, so the implementation has to follow whatever the base declares. A cast left on the old name would break the build once the class is renamed.

The rename is purely nominal. I want YouthModeStates everywhere the old name appears. Variable ids, dirty-flag bits such as 0x4L and the observed fields all stay as they are. The listener and click setters are untouched. The base binding changes at the same time, and so do other bindings whose state types get new names. Every fragment or activity that constructs the state holder or calls setVm on this binding still needs a look, and so does any layout XML that declares the vm variable type. The check is that the project compiles and the pin screen still shows its next-button text and visibility.